Tests that pick a litigant in the litigant chooser just tap the first row and hope it is the right person. A new supervision test also needs to pick a litigant. Choosing a litigant should go by name, so the tests stay correct whatever order the list comes back in.

Right now DocNoteJobsTest opens LitigantChoiceActivity with next(), then clicks row 0 of data_list and checks afterwards that the field shows "陈建国". That works only if the list happens to put him first, and it probably fails when the list has not loaded yet when the click runs. The new SuperviseJobsTest has to make the same pick. So I'll put a shared pickLitigant(name) in CaseJobsBase. It awaits a non-empty BaseQuickAdapter, casts each entry to Litigant, and walks forward until the name matches before calling clickRow.

The loop has no bound. If the name is missing it throws an index exception, which is a clear enough failure in a test. The waiting is the important part, since the rows load asynchronously. Once this exists, DocNoteJobsTest calls it and no longer needs its LitigantChoiceActivity import. Its existing assertion on the litigant text then pins down the behaviour, and SuperviseJobsTest checks the name shown in the info text.